The fare breakup list in the taxi passenger trip report is set up with a layout manager built from only an orientation value. The library's LinearLayoutManager expects a Context along with the orientation and a reverse-layout flag, so this setup does not match what the library provides. The fare summary may fail to build or may not show as a plain top-to-bottom list. The breakdown must appear as a normal vertical, non-reversed list for every trip type: outstation, rental and local. Passengers need it to see what they were charged.

In the trip report fragment, the fare-breakup section branches on trip type. There is an outstation path (round trip or one way), a "Rental" path matched with equalsIgnoreCase, and an else path for local trips. Each path builds an OutStationTaxiFareSummaryAdaptor from a different PassengerFareBreakupInfo source, which is getFareBreakupInfo, getRentalFareBreakUpInfo or getFareBreakupInfoLocalTrip. Each then sets rv_fare_break_up's layout manager with new LinearLayoutManager(LinearLayoutManager.VERTICAL) before attaching the adapter. The outstation and rental paths then fetch the full breakup through PassengerFareBreakupRetrievalRetrofit.

The cause is that single-int construction. AndroidX LinearLayoutManager is built from a Context, or from a Context with an orientation and a reverseLayout flag. It takes no lone orientation. The same pattern shows up in the encash, transaction, rewards, redemption, pending-dues, accounts and user trip report screens, so I plan to correct them all the same way instead of fixing just this file.

I will use the three-argument form with activity, VERTICAL and false. The fragment already passes activity to the adaptor a line earlier, so the adaptor and the layout manager share one context. false keeps the usual top-to-bottom order, which is what the fare rows are meant to show. I could write a small helper that returns a vertical manager, but the fix is one constructor call per site, and spreading a helper across unrelated fragments adds coupling for little gain. Where no activity field exists, as in the bill dispatcher, I will take the RecyclerView's own context. Here activity is the natural choice.

One edge case: activity must not be null when this code runs. The adaptor construction already relies on it at the same point, so the change adds no new requirement. I still need to check whether any path can reach this setup after the fragment has detached. A test should cover all three branches, with trip types like "Rental" in mixed case and an unrecognised type that falls through to the local-trip path. For each, it should check that rv_fare_break_up has a LinearLayoutManager with vertical orientation and reverseLayout false, and that the adaptor is attached.